The editable list has several faults. Giving it a null adapter crashes instead of showing an empty list. Replacing the adapter leaves the old wrapper still listening to its old data. While a row is being dragged, item ids don't match the rows actually shown. Setting only a remove listener still turns on drag handling. Auto-scroll toward the bottom fires at the wrong place when the list does not sit at the top of its parent. The list should behave correctly in all of these cases, so that it works as a drop-in ListView with optional moving and deleting.

The wrapper, AdapterWithHoles, calls registerDataSetObserver on the wrapped adapter right away, and getCount calls adapter.getCount() with no check. So setAdapter(null), which a plain ListView accepts, throws. Each setAdapter call also builds a new wrapper that registers a fresh AdapterDataObserver and never unregisters it. The old wrapper keeps getting notified for as long as the old adapter lives. I plan to keep the observer in a field so the same instance can be unregistered. I'll add a release step that setAdapter calls on the previous wrapper before installing the new one. A null wrapped adapter will just report a count of 0.

getItemId shifts ids to pos + 1 in both directions of movement, and only on strict inequalities with removedPosition. When a row moves up, the rows between the hole and the removed slot should map to pos - 1. The boundary row at removedPosition is also mishandled. I'll rewrite it so that positions below the hole and at or above removedPosition map to pos + 1. Positions above the hole and at or below removedPosition will map to pos - 1. That is meant to mirror getView, which I still need to confirm against the current getView body. A test should check that getItemId and getView agree for every position while a hole is open, moving both up and down, including the rows at the hole and at removedPosition.

onTouchEvent skips the drag logic only when both listeners are null, so a list with just an OnItemRemovedListener still captures touches for dragging. Deleting goes through the delete buttons' own clicks, so the real gate is the drop listener. I'll check only dropListener. A test should confirm that a list with just a remove listener scrolls and clicks like a normal ListView.

Auto-scroll compares dragPos plus the dragged view's height against getBottom(). That value is in the parent's coordinates, while the upward check compares dragPos against 0 in the list's own coordinates. Any list with a positive top therefore scrolls down too late. Using getHeight() makes both edges use the same frame, and the scroll amount uses the same term. A test with the list offset inside its parent should show scrolling start once the dragged view crosses the list's own bottom edge.